The login tests compare toast and OTP error messages against raw integer resource IDs instead of named string resources. Any change to the resource table, such as adding or reordering strings, silently shifts these numbers and breaks the tests. They should reference the messages by name.

LoginTest calls getString with literal integers in three places: the toast shown when the email login is clicked before the terms are accepted, the error for an empty OTP, and the error for a wrong OTP. These numbers are only whatever the resource compiler assigned in one build, so they are brittle and unreadable. I am replacing them with R.string.message_accept_terms, R.string.error_otp_empty and R.string.error_otp_invalid. I still need to check that these are the strings the login screen actually uses, so the assertions keep testing the same behaviour.

The other test classes have the same problem with destination and view IDs: ClipPlayerTest, ScreenFlowTest and DiscoverSearchTest compare against raw numbers where R.id.fragment_player, R.id.fragment_player_tabs, R.id.fragment_discover and R.id.banner belong. I am fixing those in the same pass. No test logic changes. The assertions should pin down message identity by name, which keeps them valid whatever numbering the resource compiler produces.